The editor's model classes, starting with Template, mark every JSON-mapped field with two annotations, a_2 and c_2, from the jf package. Their names say nothing about what they do, and it is unclear whether the JSON library we use actually honours them. Template files downloaded or saved by the editor must keep mapping to the same fields, including keys whose names differ from the field names, such as isPremium and isAudioLock. I want these models to use the standard Gson annotations for JSON exposure and key naming, with every existing JSON key unchanged.

Today every field in Template carries the pair a_2 and c_2, and c_2 holds the JSON key. Most keys match the field names, but several do not: "isPremium" maps to premium, "isAudioLock" to audioLocked, "audioStatus" to audioEnabled, and "isSkipChooseImage" to skipChooseImage. These renamed keys only work if the serializer reads c_2 as a key name and treats a_2 as an inclusion marker. The names a_2 and c_2 give no hint of that, so anyone reading the model has to guess. How they are wired into the JSON setup also still needs a look.

The fix I want is to move the models onto com.google.gson.annotations.Expose and SerializedName. These are the annotations Gson itself reads, so each field declares its own inclusion and key. I considered renaming the fields to match the keys instead and dropping the key annotation. That would turn premium into isPremium and audioLocked into isAudioLock, which changes the Java-facing names and still leaves the unclear inclusion marker. Swapping the annotations one for one keeps the field names, the accessors in Template and the JSON format the same. The key strings have to stay byte-identical, since templates already in the wild use them.

Expose matters as much as SerializedName. If Gson is built to exclude fields without Expose, any field I miss is dropped silently on read and write, with no error. So every field that had a_2 gets Expose. That includes the ones easy to overlook: userId, which sits between the getters; the audio flags near the end; and languageId, tags, category and skipChooseImage. Those four have no accessors in Template, but they still need to round-trip. Default behaviour stays as it is. templateId and soundId are boxed Integer fields, so they remain null when their keys are absent. The int fields, including baseWidth and baseHeight, remain 0, so the existing zero checks for callers still apply.

The same swap goes through the sibling models in editor.model: MusicTrack, VideoSource, SlideTiming, TimelineItem, Effect, ThemeLayer, StickerItem2 and TransformInfo. In ThemeLayer, only theme, layerId and locked carry the annotations. The public filter, animation and mask fields stay unannotated as before. Alongside this, some accessors get clearer names: MusicTrack gains getUrl and isEnabled, Effect gains getId, and SlideTiming gains getValue. MusicTrack also gets width and height keys, because TimelineItem reuses it for slide images and the template's image slots need those sizes. Callers of the old accessor names probably live elsewhere and have to be updated in the same pass.

Once the jf imports are gone from the models, I need to check whether anything else still uses a_2 or c_2. I also need to confirm that the Gson dependency is on the classpath and that the JSON setup reads these annotations. If the serializer is set to honour only the old jf markers, the new ones will be ignored and nothing will map.

A test should deserialize a representative template JSON and assert that each field is populated. It should give the renamed keys particular weight: isPremium, isAudioLock, audioStatus and isSkipChooseImage, along with userId. It should also cover nested values: music, background, the timeline items with their time and image, and the width and height on a timeline image. A second case should leave out templateId and soundId and check that they come back null. A round trip should serialize a Template and confirm the emitted key names match the original strings exactly.